Signing in to mixi from the settings screen fails. The sign-in dialog asks for authorization with the hard-coded placeholder client id "YOUR_CLIENT_ID", not the client id that later exchanges the returned code. The code-for-token step then can't succeed, so the account never gets connected.

When there is an active or connecting network, the click listener builds its own authorize URL. It takes the base from the "mixi.authorizeUrl" system property, falling back to the mixi connect page. It appends client_id=YOUR_CLIENT_ID, response_type=code, the r_updates and r_profile scopes, and display=touch, then opens MixiAuthDialog with that URL. ContentMgrMixi already builds an authorizeUrl from its clientId. That is the client id used when the code is exchanged, so the two URLs drift apart. I could patch the literal id here, but that still leaves two copies to keep in sync.

Instead I'll have the listener use ContentMgrMixi.authorizeUrl directly. For that to work, the constant has to honour the same "mixi.authorizeUrl" property, or tests pointed at a local server would lose their override. A test should sign in through Settings › mixi against a fake server that registers only the real client id. It should then check that the dialog closes and a refresh token is stored.